The forward button on content pages misbehaves. When the web view reports any new visit, even to a page that never enters the back stack, the app's forward history is wiped. The forward icon also stays greyed out when exactly one page can be returned to. Forward navigation should be kept, and shown as available, whenever there is somewhere to go.

Right now doUpdateVisitedHistory clears view.historyforward on every visit that is not a reload, before it checks anything else. Only afterwards does it decide whether the URL is an original page worth pushing onto historyback. That check needs IsOrgURL, and the URL must either not be a Jump.aspx link or not start with the base URL. So a jump link, or a load like about:blank, throws away forward entries it never replaces. I'll move the clear inside the same block as the push. Forward history then goes only when a real entry joins the back stack. This fits how a browser works: branching off clears forward, transient loads don't.

In onPageFinished the forward icon checks historyforward.size() > 1. That is off by one, because a single stored entry is already enough to go forward. It should be > 0, OR'd with webView.canGoForward() as now. A test should go back, then feed doUpdateVisitedHistory and onPageFinished an about:blank load, and check that the forward icon is the enabled drawable.